The location, photo and save listeners still use raw literals where Android framework constants exist: permission strings, the external-storage state, camera intent keys, colour integers, intent flags and a drawable resource ID. They also keep an unused altitude local. Readers have to decode these literals from comments, and the values can drift silently. The code should say what it means.

In GpsLocationListener.onLocationChanged, a fix of exactly 0,0 falls back to getLastKnownLocation. That fallback is gated on checkSelfPermission called with the literal string "android.permission.ACCESS_FINE_LOCATION". Any other fix copies latitude and longitude into mainActivity, reads getAltitude into an elevation local that is never used, and turns captureButton green. The sibling listeners have the same problems, and some of them need explanatory comments to decode their magic numbers. I'll switch to android.Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Color.GREEN, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, combined Intent flags, and R.drawable.icono_aviso. Then I'll delete the comments that only translated literals and drop the dead altitude locals.

I'm using the named constants rather than keeping the literals with better comments. The compiler checks the names, and the comments stop being needed. Behaviour should be identical because every constant carries the same value as the literal it replaces. I still need to confirm that icono_aviso is the resource the old ID pointed to. A test should cover both paths: a 0,0 fix with permission granted falls back to the last known location, and a real fix sets the coordinates and turns the button green.